The break callbacks passed to item damage in the YouYou pal are written in a clumsy form, `((entity2) -> {return;})`, and are not named the way sibling pals name them. Make them consistent and readable, with no change in behaviour.

In YouYou there are two spots that damage a held tool. The sword path calls m_41622_ with 1, and the shears path calls it with woolCount. Both pass a no-op consumer written as `((entity2) -> {return;})`. The extra parentheses and the bare return add nothing. The name entity2 says nothing about what the parameter is, and it sits right beside the real `entity` variable. Pengullet and Gumoss do the same job with their own spellings (`entity1`, `entity_`). I want one form across the pals: `brokenEntity -> {}`, a name that says what the callback receives.

This is a pure rename and tidy-up. The callback still does nothing, so durability loss, the food rolls (0.6 and 0.75) and the experience gain all behave as before. No test is needed beyond checking that it compiles. Shears still lose woolCount durability. I am not adding a shared helper for the consumer, since two lines per class don't justify one.